The scripted admin GUI jobs walk through dialogs such as Create Console, Create Filter, Create Operators, Console Preferences, Export/Import and help, and print what they find. They leave no record of how each dialog looked. When a run's printed output looks wrong, or someone wants to check layout or filled-in values, there is nothing to look at. I want an optional way to have these runs save a picture of each key dialog, filled in, into a folder I choose. When I don't ask for it, runs should behave exactly as they do now.

Each job in AdminJobs opens a dialog, fills it in through AdminGui helpers, prints some state, and then clicks OK and waits for the window to go away. The printed text shows values, not appearance. Once OK is clicked the dialog is gone, so the only moment to capture it is just before that click. AdminGui.shot is what I plan to call to write the picture. I should confirm it exists with a path parameter and check how it behaves if the folder is missing.

I'll add one small private helper, shot(name). It reads the system property admin.shots and, only if that property is set, writes name + ".png" into that folder. A system property fits how these jobs are already run. It needs no new arguments threaded through every job, and when it is unset nothing changes: no file I/O and no extra output. I'm deliberately not building a general flag mechanism. The capture points are consoles, groups, operators, preferences and transfer, each placed right before AdminGui.click(dialog, "OK"), plus help before closeHelp(). The filter shot goes after the constraints table is printed, so the table is already populated.

One edge case is the transfer job. It runs for both export and import, so it uses the same name, "transfer", and the second run overwrites the first. That is acceptable for a visual check, but worth knowing. The path is joined with "/", which probably also works on Windows for the file APIs involved. To test, a run without the property should produce output identical to today. A run with the property pointing at a temporary folder should leave the six expected PNG files.